When the app-suggestions fragment's view is rebuilt, for example after it is detached and attached again, the grid shows each suggested app more than once, because every rebuild adds the same entries again. The grid should always list exactly the three suggested apps, however often its view is recreated.

In FragmentEqualizer.onCreateView I build three newapp entries (the call recorder, the currency converter and the screenshot app) and add them to this.newapp. That list is a field, so it lives as long as the fragment instance, not as long as its view. When the view is torn down and onCreateView runs again on the same fragment, the add calls append to what the list already holds. The grid then grows to six entries, then nine, and so on. The fix is to clear the list right before the three adds. The alternative would be to allocate a fresh list in onCreateView, but the list is probably used elsewhere, such as by the adapter, so clearing it in place is the smaller change.

In the same pass, the adapter's ActivityNotFoundException handler currently retries the identical VIEW intent. I'll make it go through Intent.createChooser instead. Tests should detach and reattach the fragment and assert the grid adapter's count is 3. They should also confirm that with no viewer available, a tap starts a chooser whose EXTRA_INTENT carries the Play link.